The UGC publish test breaks because it assumes the friend's newest user message is the @-mention of the post. The friend also gets a follow message, so whichever message comes first decides whether the test passes. The test should confirm that a type 3 message for this post exists, in any position.

Today the test takes element 0 of the data array from /api/user_message.do for the friend. It asserts that the entry has type 3 and that its ugcid equals the post's id. The friend also receives a message about the follow, so the first entry is not reliably the @ message. That depends on how the server orders messages, which the test should not rely on.

I could look up the follow message's type and assert a fixed order. That still ties the test to the ordering. I could also loop over the array and compare fields. The simpler choice is to serialise the array and check that it contains "type":3 immediately followed by "ugcid" and the post id. This depends on how Gson writes the fields: type must come before ugcid with no space between them, which probably holds for the server's JSON. It also relies on post.get("id") printing the same way as the ugcid in the array. I'll leave a comment noting that the follow message is expected alongside the mention.